The download-complete receiver in the track activities reacts to every completed download on the device, not only the one the activity started. When any other app finishes a download, the activity shows the "finished" toast and hides the download button and progress bar even though its own file is still downloading. It should react only to its own download.

Right now the activity calls `manager.enqueue(request)` and throws away the id it returns. On KitKat and up it registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That is a system-wide broadcast, and the existing comment admits the receiver "listens for every completed-download broadcast." So `onReceive` unconditionally shows the toast and hides `download_mp3_btn` and `progressBar`, whoever's download it was. The fix is to keep the id in a `downloadId` field, starting at -1. At the top of `onReceive` I compare it with the intent's `DownloadManager.EXTRA_DOWNLOAD_ID` and return early when they differ.

A `DownloadManager.Query` filtered by id would also work, but it costs a cursor lookup per broadcast when a simple compare is enough. If the extra is missing, `getLongExtra` returns -1. That could only match if `downloadId` were still -1, which it isn't once the receiver is registered, because the id is stored before registration. I'll update the comment to say the receiver ignores other ids. The same receiver pattern appears in many sibling activities, so they need the same change. A test should send a completion broadcast with a foreign id and confirm the UI stays unchanged. It should then send the matching id and check that the toast shows and the views are hidden.